The search-result and alert states inject their dependencies through a mix of calls: ViewInjector.inject, injectMembers and injectInActivityScope, imported from two different packages. Each pairs the injection with its own activity-validity check. Injection should go through one consistent entry point with a matching guard, so these states behave uniformly and are easier to maintain.

This state gets the SCActivity from the state context and checks it with ViewInjector.isActivityValid. Only if that passes does it inject itself and then build and run the database task from databaseTaskFactory. The injection has to come first because the factory is an injected field. The sibling states do the same thing but through different names: inject, injectMembers and injectInActivityScope, imported from both util.bindings and util.injection. That makes the intent hard to read and easy to get wrong. I'm moving all of them to DependencyInjector.canInject plus DependencyInjector.inject. I'm not just renaming one of the existing variants, because the point is a single guard and a single inject call for every caller.

The behaviour has to stay the same. When the activity fails the check, no task runs and onTimestampUpdated is never called, so the state chain stops. When it passes, injection still comes before createTask. A test should cover both paths. With a valid activity, the task is created with the activity, this state and getSearchId(), and then executed. With an invalid activity, nothing is injected and no task is created. I still need to check that canInject gives the same validity result as isActivityValid did. For SCShowApplyPageState, which used the activity-scope variant, I need to confirm that the plain inject resolves the same bindings.